LoginFlowAdapter copies the login listeners through an unclear helper, m_2.z, before telling each one the login succeeded. I want this replaced with plain standard-library Java so readers can see what happens and the class no longer depends on that helper's package.

On login success the adapter registers the push channel and records the login time. It then loops over m_2.z(helper.loginListeners), calling onLoginSuccess on each listener. The name says nothing about what it does. The loop most likely iterates a copy so that a listener can add or remove itself from loginListeners during the callback without breaking iteration. I mean to keep that behaviour, so I am using new ArrayList<>(helper.loginListeners) rather than iterating the live collection. Iterating it directly would risk a ConcurrentModificationException whenever a listener unregisters itself in onLoginSuccess.

The u.t.m_2 import goes away and java.util.ArrayList comes in. Other classes are moving off u.t.m_2 to Kotlin collection helpers, and I still need to check that nothing else in this file uses it. A test should check two things: every registered listener gets exactly one onLoginSuccess, and a listener that removes itself during the callback causes no exception.